The artist list item builds its name and song-count labels through calls on a class called `g1_2`, whose purpose is unclear. Its helpers `i0` and `K0` produce the font size and the formatted "total n songs" text. Nobody reading the item can tell what these calls do, and the same pattern repeats in the album, folder, hidden-song and media-library screens. I want these calls to read as plain font-size and string-resource lookups, consistent across the screens. Nothing should change visually: same sizes, colours and wording, and the same song counts.

The artist item has two text lambdas. `ArtistName` draws the artist's name at `g1_2.i0(15)` in the theme's text colour. `ArtistSongCount` formats `R.string.total_n_songs` through `g1_2.K0`, passing the size of `MediaLibHelper.INSTANCE.getSongs($artist)`, and draws it at `g1_2.i0(13)` in the subtext colour. Both lambdas depend on a helper class whose name says nothing. That is why the item is hard to follow and why every sibling screen that does the same thing is equally opaque.

I could add a private wrapper in this file with a better name, but that only moves the unclear call one level down and has to be repeated per file. The sibling files, including the album item, the hide-song screen, the folder screen and the two library config screens, are switching to the shared sp extension and a named string-resource lookup. So this file should use exactly the same two entry points and keep the composer argument as it is. The `g3_2.b` calls otherwise stay identical: colours, `f2.l_2.box_impl(3)`, the flag arguments and the trailing integers are untouched. Only the font-size expression and the string lookup change.

The risk is in equivalence. `getSp` on an int has to yield the same sp unit as `i0` did. The string lookup has to accept the same vararg array and format it the same way, including for an artist with zero songs, which should still show 0. Once the `g1_2` import is gone, any leftover use in this file fails to compile, which is a useful check. A test should render an artist item and check three things: the name at 15 sp, the count at 13 sp, and the count text equal to `total_n_songs` formatted with the artist's song count, both for a populated artist and an empty one.